The generated factory for FakeImportTestSection declares itself against short, opaque type names, d_2 for the factory contract and g_2 for every dependency source. Anyone reading or maintaining it cannot tell what these mean without chasing imports. The same opaque names show up across the other generated factories in the app. The factory should instead be written against the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the injection layer. Construction, create(), and what get() builds must not change.

Right now this factory implements d_2 and keeps four fields of type g_2: the build type, the glucose reading importer, the device DAO and the popup action queue. get() calls get() on each of them, casts to BuildType, LogbookGlucoseReadingImporter, RoomDbEntityDao and PopupActionQueue, and passes the results to newInstance. The private constructor and the static create() take the same four g_2 parameters in the same order. Nothing is broken. The problem is that d_2 and g_2 say nothing about their roles. From how they are used, they are probably the factory and provider contracts.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and g_2 appear: the implements clause, the field types, and the constructor and create() signatures. I am keeping the types raw rather than adding generics. The get() body already casts each value explicitly, and adding type parameters here would widen the change for no benefit. The other factories are getting the same swap. Some, like the integrity notifier factory, already use generics, and that one also replaces its opaque null-check helper with Preconditions.checkNotNullFromProvides. This file has no such call, so only the two imports matter here. Before building I will search for any remaining imports of the zt package, to make sure nothing else still depends on d_2 or g_2 through this class.

One edge case: the four parameters share a single raw type. A reordering would still compile and only fail as a ClassCastException inside get(). So I am leaving the order of parameters, fields and assignments untouched. A test should build the factory through create() with four providers, call get() twice, and confirm that each call produces a section built from those four values.